LoggerManager and CoreEngine singletons are being converted to idiomatic Kotlin properties, which leaves Java-style getInstance() calls throughout the SDK. This file still uses LoggerManager.getInstance() for its mDNS discovery log messages and must switch to the property-style accessor so it compiles and stays consistent.

InternalMdnsManager logs three debug messages through LoggerManager.getInstance(): when the discovery runner starts, when JmDNS creation fails and jmdns is null, and when the runner stops after releaseResources(). The singletons are moving to Kotlin-style access. Other callers, such as AdPalSessionRequest, PlayerAdapterHandler and AppStateManager, are changing to LoggerManager.instance and CoreEngine.instance. If the Java-style getter is gone, or is only reachable through the property, these calls fail to compile or become inconsistent. So I replace each call with LoggerManager.instance and keep the TAG and message text the same, including the this.hashCode() suffix.

A compatibility getInstance() shim would also work. But the other files are moving to the property, and the property is what Kotlin code should use. Logging behaviour does not change, so no new test is needed. A build is the real check, along with a search for any remaining getInstance() calls on these singletons in other files.